When a new keyword is searched in the match search screen, the old results stay on screen until the new response arrives. Also, pulling to load more before any page has come back crashes the app. Both should behave sensibly: stale results should vanish immediately, and an early pull should do nothing.

The method that takes a new keyword clears matchList and then asks the presenter for page 1 with size 30. The adapter wraps that same list, but nothing tells it the data changed. So the RecyclerView keeps drawing the old rows until showMatches later calls notifyDataSetChanged. That is both a stale view and probably a mismatch between what the adapter holds and what it shows. The fix is to notify the adapter right after the clear. I guard the call with a null check because the adapter may not exist yet if a keyword arrives before the view is set up.

The load-more listener reads pageBean.getCurrPage() and getPageSize() to request the next page. pageBean is only set in showMatches, so a pull before the first result dereferences null. I could disable load-more until data arrives, but a null check that ignores the pull is smaller. It also leaves the refresh layout wiring alone.

One edge case still needs a look. On an ignored pull, the load-more spinner may stay visible unless something finishes it.

A test should check two things. Setting a keyword with an existing adapter empties the displayed list at once. Triggering load-more with no pageBean sends no presenter call and does not crash.